Two bridge paths misbehave. When a handler passes a callback that is already a full `javascript:` script, the page gets a garbled call instead of that script. And `iceassets` URLs built by the download and open-file handlers decode to a relative path, not the file's absolute path. Both should just work.

Today `requestJsMethod(webView, callback, data, status, message, isInvokeFromQuickJs)` always treats `callback` as a function name. It builds a map of data, status and message and wraps it as a call. A caller that hands in a script already beginning with "javascript:" (with status and message already baked in) gets that script wrapped again, so the page never runs it. I don't want to change every caller. Instead, when the callback starts with "javascript:", I pass it straight to the existing `requestJsMethod(webView, script, isInvokeFromQuickJs)` overload and return early. A null callback still takes the old path.

`decodePhotoPath` strips `ICE_ASSETS_SCHEME` and URI-decodes the rest. `DownloadHandler` and `OpenFileHandler` write "iceassets:/" followed by an absolute path. That probably means the remainder after the scheme loses its leading slash. I'll prefix "/" when it is missing and leave already-absolute results alone. Empty strings and non-scheme URLs still come back unchanged.

Tests should drive the bridge through the page. They should check that a prebuilt script callback reaches the WebView verbatim, and that such handler URLs resolve to the real file.